Tests that extend the shared backend base class leak state from one Robolectric application to the next. The live SDK keeps its crash handler in a static field and wraps whatever default handler it finds, so handlers pile up across tests, and an uncaught exception in one test can land in another test's handler. Every test should start as if in a fresh process.

Today the base class calls LogManager.destroyAll before the class and after each test. That drops the SDK's static file loggers, so each test's LiveRoomManager.init makes new ones in its own application folder. The same problem applies to the SDK's crash handler, and that is not reset. It is also kept statically, and when it is set up it wraps the default uncaught exception handler it finds. In a later test that handler is its own earlier instance, so a chain builds up that points back at earlier applications. A test that ends in a new screen, such as the replay that is not generated yet, could then hit that chain.

The fix is to reset the default handler to one that only prints the stack trace, standing in for the phone's runtime. I do this in the same @BeforeClass method, renamed to newProcess, and call it from @After, so both resets stay together. Printing is enough, because the handler should only report an exception, not end the test JVM. A test should check that a second SDK init in a later test works cleanly.